The passenger repository's accessors are being reshaped: the lock state is now read by calling a function rather than reading a property. The fare estimate screen still reads it the old way, so the project no longer builds. The screen must keep reporting the lock state exactly as before.

FareEstimateViewModel reads passengerRepository.isLocked as a property in two places. One is isPassengerLocked(), which just returns it. The other is the doOnNext of the estimate polling stream, which reads it into isPaymentLocked for every emission before posting to estimateInfo. Now that the repository exposes isLocked() as a function, both reads break. The fix is to call the function at each site. I could add a property alias on the repository to keep old callers compiling, but that leaves two ways to read the same state. Other callers are moving to the new shape as well: OnTripViewModel now calls getPassengerId(), and DriverStatusViewModel now reads ride and state as properties. So I follow the repository's API rather than working around it.

The timing of the read should not change. The lock is still read on each polling emission, including failed responses that post a null estimate, so a lock that changes mid-polling is still picked up. Tests should check two things. First, isPassengerLocked() mirrors the stubbed isLocked(). Second, each posted estimate carries the lock value the repository returns at that emission. Any mocks of the repository probably need to stub the function form now, and that still needs a look.